After a mismatched confirmation while setting a pay password, or a refused change such as a wrong old password, the pay-password screen keeps the first entry and checks every later entry against it. The user can never recover without leaving. Both cases should restart the flow and prompt again.

In ChangePayPassActivity, `firstEntered` is set to true after every six-character entry, including the second one, and nothing ever clears it. In set mode, a mismatch shows "两次密码输入不一致" and returns. The next six characters then go in as `confirmPassword` and are compared with the stale `firstPassword` again. In change mode, a refused request only shows the server message, so the next entry is submitted against the rejected old password. I could clear the flag in both failure paths, but the unconditional `firstEntered = true` runs after `checkAndSubmit` and would set it straight back. So I move that assignment into the first-entry branch.

On a mismatch I clear `firstEntered` and `firstPassword` and restore the "设置支付密码" title and subtitle. On a refused change I do the same and set the subtitle back to "请输入旧支付密码". In both cases I empty the field; per the existing comment, clearing it only blanks the boxes. The tests should check two things. After a mismatch, a matching pair must finish the screen and store the md5 of the new password. After a wrong old password, the screen must stay open, and a correct retry must then succeed.